When a user refuses storage permission permanently and then taps Allow in the alarm tones screen's explanation dialog, nothing happens. The system won't show its prompt again. Allow should take the user to the app's settings page, so custom alarm tones can still be enabled.

In UserAlarmTonesFragment, the positive button of the rationale dialog calls checkPermission() whenever requestCode is 11000. Once the user has denied WRITE_EXTERNAL_STORAGE with "don't ask again", the system drops the request silently. The dialog therefore leads nowhere and keeps reappearing. The way to tell the two cases apart is shouldShowRequestPermissionRationale. When it returns true, asking again still works, so I keep calling checkPermission(). Otherwise I send the user to the app details screen. I build that with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from getActivity().getPackageName(), which needs the Settings import.

One catch: rationale also returns false when permission has never been requested. In this path the dialog probably only follows a denial result, so a false value there should mean a permanent refusal, but that assumption needs a check. The test should feed onRequestPermissionsResult(11000, ...) a denied result, click the positive button, and check that the next started activity's action is the application-details settings action.